In PhpBlock, getChildIndent and getChildAttributes each store a result in a local variable only to return it on the next line. This is noise that static analysis flags as redundant. It should be cleaned up without changing formatting behaviour, so the formatter code stays easy to read and inspections stay quiet.

In getChildIndent the indent from myIndentProcessor.getChildIndent(node) goes into a local called indent and is returned right away. At the end of getChildAttributes the value from super.getChildAttributes(newChildIndex) goes into childAttributes and is also returned straight away. Neither local is read or changed in between, so both can go, with the call returned directly. The method signatures, the @NotNull annotation on getChildIndent, and the earlier branches in getChildAttributes stay as they are.

The locals were probably left as debugging anchors, but a breakpoint on the return works just as well. I'm keeping the scope to these two spots rather than reworking the surrounding indent logic. Behaviour is identical, so no new test is needed. Existing formatter tests for PHP indentation and child attributes should pass unchanged, and that is enough to confirm the cleanup.